Form-submit actions built with PDFAction.formSubmit are checked only for the HTTP POST method. It is still open whether the GET and imagemap GET methods are accepted and reported back by getFormSubmitMethod. Both should work and be covered by tests, so that a regression in either method is caught.

The wrapper tests already confirm that formSubmit with PDFAction.METHOD_HTTP_POST comes back through getFormSubmitMethod. They also confirm that an unknown value such as 99 stops with an IllegalArgumentException that names PDFAction.formSubmit. The other two constants, METHOD_HTTP_GET and METHOD_HTTP_IMAGEMAP_GET, have no coverage. Either could be mapped wrongly, rejected by the validation, or collapsed into POST, and no test would fail. I still need to check in the PDFAction implementation how each constant is validated and stored. No other files change along with this one, so that code needs no adjusting.

The simplest proof is to mirror the existing POST assertion once for each remaining method. Each one builds an action against the same localhost URL and asserts that getFormSubmitMethod returns the constant that was passed in. This checks the round trip without tying the test to how methods are encoded inside the action. I keep the out-of-range check after these assertions, so valid and invalid inputs stay pinned side by side.